The inventory config screen lays out poorly: the Back and Done buttons sit too high relative to the content above them, and the status line is drawn lower than the help text it follows. Also, a quick export name made only of disallowed characters currently becomes empty and should fall back to the default name.

In init the Back and Done buttons are placed at y + 96, which probably collides with the keybind controls and the help text drawn at panelY + 164. The status line is drawn at panelY + 184. I want both buttons lower, at y + 138, and the status line raised to panelY + 176 so it sits closer under the "Click a keybind button…" hint. I am only shifting coordinates, not reorganising the panel, because the rest of the layout already fits. How y relates to panelY still needs a check so that the status text and the buttons do not end up overlapping each other. This is best checked visually, with and without a status message.

In InventoryConfig, quickExportName is stripped to [A-Za-z0-9_-] after the blank check has already run. So a name like "!!!" ends up empty. I will repeat the blank fallback to quickSavePrefix + "1" after the stripping and before the 32-character truncation. A test should cover a name made only of invalid characters, a normal name, and one longer than 32 characters.